Calling uploadPicture with a null picture file throws a NullPointerException straight out of the call instead of going through the usual error handling. A missing file should end in the normal error path (handleError), like any other upload failure, so the caller does not crash.

Right now uploadPicture starts the chain with Observable.just(pictureFile) and then flatMaps into loadPictureSource. loadPictureSource already checks for a null pictureFile, and its comment says a null file becomes an error event. That check never runs, though. RxJava's just rejects a null item with a NullPointerException when the chain is built, before anything subscribes, so the exception escapes uploadPicture and never reaches the onError consumer.

Wrapping the loadPictureSource call in Observable.defer moves the call to subscribe time. The null check can then produce its error event, and an exception thrown inside the supplier is also routed to onError. The flatMap only existed to pass the file along, so it can go. The doOnSubscribe and doOnComplete hooks and the subscriber stay as they are. The javadoc on loadPictureSource mentions flatMap, so it needs to say defer.

A test should call uploadPicture with a null file and check that it returns without throwing and that the error handler fires. A second test should confirm that a valid file still reaches onSaveSuccess.